The flashback and story navigation code in FlashbackViewModel passes the nav controller into a free-standing navigateToTab helper. Switch these calls to the navigateToTab form invoked on navController itself, so tab navigation reads consistently and the calling convention matches how navigation is expressed elsewhere.

In FlashbackViewModel, each click branch works out a route with photosAndVideosCapabilityHelper. One branch opens a specific flashback story, one opens the flashbacks tab with a null key, and one opens a story under "GALLERY_STORIES". Each then calls navigateToTab(navController, route). I want all three calls to take the receiver style, navController.navigateToTab(route). Behaviour should not change: the same route goes to the same controller, and the tracking calls before it, such as trackFlashbackTabOpened and trackStoryOpen, keep their place.

This only compiles if a navigateToTab extension on the nav controller type exists, taking a route. I still need to confirm that it does. I also need to check whether the old two-argument form is a private method on this class or a shared helper. If it becomes unused here, it may need to be removed or deprecated. A test should confirm that each of the three branches still navigates to the route it builds.